The login, registration, first-run, questionnaire, settings, explanation and account-edit views each keep a reference to the parent handler under the name weiboListHandler. That name no longer matches what the handler does: these views use it to tell the parent info screen to switch pages, not to drive a weibo list. The misleading name makes the navigation code harder to follow. Rename it consistently across all these views, with no change in behavior.

LoginView stores the Handler it receives in its constructor as weiboListHandler. It sends message 1 on it after a successful login, once the dialog closes and the tab activity returns to firstView. It also passes the same handler to QuestionView when the register button is pressed. The sibling views do the same thing with different codes: SetView sends 2, 3 and 7, FirstView sends 1 and 5, and QuestionView sends 6. These are navigation signals to whatever owns the info page. The name is probably a leftover from copying the code, and it hides that role. I'm renaming the field to infoHandler and the constructor parameter to _infoHandler. QuestionView's parameter is _handler, so I'll leave it and rename only its field. I'm keeping this a pure rename rather than also replacing the magic message numbers with named constants. That would be a separate change and would touch the receiving side.

The rename covers the field, the assignment and every sendEmptyMessage call site in each of these views, and the constructor parameter in all of them except QuestionView. All the message codes stay exactly as they are. Callers pass the handler by position, so constructor call sites need no edits. I'll grep for weiboListHandler afterwards to make sure none remain. No new test is needed. Compiling the project and clicking through login, registration and the settings return paths should show the same page transitions as before.